The log SDK can only be started and fed from native Java today. Our Flutter pages, such as the detail page, cannot pre-initialise it, pass in the signed-in user, start it, ask whether it can start, or write an activity log row, so events on those pages are never reported. Flutter code should be able to do all of this on an "ls_xmlog" method channel, using the same method and parameter names as XmLogUtil. Those calls should behave exactly like the native ones: the same install, activity and open logs reach the server, and the user's accid appears on them.

The current test calls XmLogUtil directly. It calls preInitXM with the application, "500009", "q7", a null organization and false, then initXM. It asserts isCanInitXm and checks that the first-init listener fired once. It writes one log row, waits for /log/appact and /log/install to arrive, and checks the row fields, the timestamp, apptypeid "500009" and appqid "q7". Then it waits for the local DAO to drain and moves on to the open-log check with a plain Activity. This proves the SDK works, but only when native code drives it.

The gap is on the Flutter side. The Flutter engine only gets the plugins listed in GeneratedPluginRegistrant: pay, share, the base plugin and others. None of them exposes the log SDK, so a Dart page has nothing it can call. I want a small plugin on the "ls_xmlog" channel that covers preInitXM, setUserInfo, initXM, isCanInitXm and writeLog, with argument keys that match XmLogUtil's parameter names. I also want it added to the registrant so every engine picks it up.

I could wire a handler straight into FlutterDetailActivity. But that ties logging to one page, and other engines would not have it. A plugin attached through the registrant is the way the other SDKs are already exposed. It also gives me the application context from the binding, which XmLogUtil needs. setUserInfo builds a UserInfo from the arguments and sets it on XmLogUtil.getAppCustomParams(). Without it, Flutter pages would have no way to tie logs to a user.

On edge cases, the boolean arguments (isTest, visitor) go through Boolean.TRUE.equals, so a missing value means false. A missing organization arrives as null, which matches what the native test passed. String fields left out of setUserInfo stay null. Unknown methods answer notImplemented. isCanInitXm returns its boolean through result.success, so Dart gets a real answer. On detach, the handler is cleared so a destroyed engine stops receiving calls.

The test should take the real path. I set up FlutterDetailActivity with Robolectric, get its engine, and send every call through the channel with DartSide.call. The first-init listener is still registered before initXM, so the count of one still holds. I swap the apptypeid assertion for accid "u1", because that proves the user info sent over the channel ends up in the uploaded request. The appqid "q7" check still shows that muid went through preInitXM. A small args helper builds the maps from key/value pairs. After the DAO drains, I pause, stop and destroy the page before the open-log part starts. That way the Flutter activity is gone when the plain screen is built, and probably cannot affect the count of exactly one /log/open.

What the test should pin down is that calls starting in the engine reach XmLogUtil with the right values. That means isCanInitXm reports true over the channel, the listener fires once, the appact row carries e1/banner/m1/click/a1/s1 with a current timestamp, the request carries accid "u1", the install log carries "q7", and the local store empties. The later open-log and offline-batch checks should keep passing unchanged after the Flutter page is destroyed.